Importing department plan tasks into a personal year plan breaks existing hierarchies. If the plan already holds a task with a sub-task added by hand, the import turns that sub-task into a top-level row, because its parent was neither imported nor a relation task. The import should keep parent links that point to rows already in the plan, so a user's own task tree survives an import.

After appending the imported rows, the import step in PersonPlanBillPlugin recomputes every row's pid. A row whose relation task has its nearest listed ancestor present takes that row's entry id. Otherwise the pid is remapped through refMap when it names a newly imported task. Any other non-zero pid is reset to 0. That last branch is too broad. A sub-task inserted manually with insertlowerentry has a pid equal to the entry id of another row that is already in the plan. That id is not in refMap, so the row gets flattened to top level. The fix is to narrow the else branch: reset pid to 0 only when no row in taskEntries has that id. I prefer this to dropping the reset entirely, because the reset still clears dangling pids, and to seeding refMap with existing ids, because refMap's job is mapping imported tasks to new ids. I also need to update the method comment to describe the new rule.

The test builds a plan that has a manual parent, "Write report", with a child, "Proofread". It saves the plan, then imports the department parent "Dept design" and its child "Draw plans". It should check that the row order is the two manual rows followed by the two imported rows. It should check that the pid links hold in both pairs and that four entries are persisted. The delete-confirmation check now selects the imported parent at index 2.